In LocalitySelectionPresenter, the setters setFilters, setFilterName and setSearchText take parameters with generic names like map and str. These say nothing about what is being set and make the code harder to read. Each parameter should be named after the field it assigns, with behaviour left exactly as it is.

Each of the three overridden setters assigns its argument straight to the matching field. setFilters takes a Map<String, List<Integer>> called map and stores it in this.filters. setFilterName and setSearchText each take a String called str and store it in this.filterName and this.searchText. These names only repeat the type. The two String setters look identical at a glance, and anyone reading the signature or an IDE hint has to look at the body to know what the value means.

I will rename each parameter to the field it sets, the usual Java setter form, keeping this. to refer to the field. Types, @Override annotations and assignments stay the same, so the interface contract and all callers are untouched; Java parameter names are not part of a method's signature. Nothing else needs to change, and no new test is needed because behaviour does not change. Existing tests should still pass as they are.